The video training screen misbehaves in two situations that nobody checks. Stepping back through the background music should wrap around the track list rather than stop at the first track. Tapping pause right after returning from the device scan, before the music service has connected, should still bring up the pause panel and hide the action info. Both behaviours need coverage so regressions are caught.

The existing music test in VideoTest taps ib_bgm_previous once and checks that mMusic.getCurrentTitle() reads "TheFatRat - Windfall". After that it stops, so nobody verifies that going back further cycles through "The Xx - Intro" and "Alan Walker - Faded" and lands on "TheFatRat - Windfall" again. I want to keep pressing previous, waiting with TestApp.waitFor between taps, and read tv_bgm_current each time. Checking the label the user sees is better than asking the music object, because it also proves the UI updates on every step.

The second gap is timing. After ScanActivity returns, the video activity probably binds the music service, and Robolectric only delivers the connection once the main looper is idle. A user can tap ib_pause in that window, so the pause path must not depend on the service already being there. The test opens the plan video, builds the scanner from TrainScreens.next, skips it, and feeds the result back with receiveResult. It then taps pause straight away without waiting, and asserts that ll_pause is VISIBLE and rl_action_info is GONE. If the activity currently crashes or ignores the tap in this state, it will need a guard, and I still need to check that.